The listener that animates the "on" thumb radius of BbkMoveBoolButton still refers to the button's radius field, style flag and redraw methods by outdated names. It no longer lines up with the button and its sibling listeners. It should use the button's current member names so the switch compiles and its on-radius animation still redraws correctly in both draw styles.

Today MoveButtonOffsetUpdateListener casts the animated value to a Float and stores it in thumbRadiusEnd. It then calls applyProgressDrawState when newDrawStyle is set and applyProgressAnimation otherwise. The button's members now go by onThumbRadius, vigourStyle, updateVigourStyle and updateDefaultStyle. The other animation listeners (progress, position, and the two animator listeners) are being moved to those same names at the same time, and the button now wires this class in as its on-radius update listener. So this file has to follow, or it stops compiling against the button.

This is a rename only, so I keep the behaviour exactly as it is. The field is still assigned before the branch, because both redraw paths read it. The Float cast stays, so an int-valued animator still fails at that cast. I update the class comment and the inline comment to the new field name so they stay accurate. A test should check two things: an update writes the animated value into onThumbRadius, and it calls updateVigourStyle or updateDefaultStyle depending on vigourStyle.